When an incoming call is answered within about the first second, the ringtone still starts a moment later and keeps looping during the conversation. Separately, if the system closes the call screen mid-call rather than the user hanging up, the screen stays forced on, the ringtone can keep playing and the call timer keeps running. Returning to the call screen after answering also restarts the ringing animation. Answering should silence the ring for good, whenever it happens. Leaving the screen by any route should stop the ring, the timer and the screen-on hold.

Today playRingTone creates a local Handler and posts a runnable that, after a one-second delay, creates a MediaPlayer and starts the looping ringtone. stopRingTone only stops mp if it is playing and then nulls it. It cannot cancel a start that is still pending, so answering inside that first second leaves the runnable queued, and it starts ringing after the call is up. It also never releases the player. onDestroy only clears isTime. It does not cancel mTimer, stop the ring or release the wake lock, so a page torn down by the system, and not through the hang-up path, keeps the screen held. onResume calls playAnim unconditionally, so the ringing animation comes back after answering.

I'll keep the Handler in a field, mRingHandler, and have stopRingTone call removeCallbacksAndMessages(null) on it. That seems better than adding an "answered" flag that the runnable checks, because the pending start simply never runs and there is no stale state. stopRingTone will also release mp whenever it is non-null, playing or not, then null it, so calling it twice is harmless. mRingHandler is null if ringing never began, so it needs a null check. onDestroy will cancel mTimer (null-checked), call stopRingTone and call releaseWakeLock. I still need to check that releaseWakeLock tolerates a lock that is already released or never taken, since the normal hang-up may have freed it first. onResume will call playAnim only while mOnCall is false.

The test should invite, idle briefly, accept before the second passes, then idle past it and assert that no ringtone player was ever created. It should take the latest wake lock, confirm it is held during the call, then drive the activity through pause, stop and destroy and assert the lock is no longer held. That requires the test helper to keep the ActivityController, not just the built activity.